Vehicle plates carry a Chinese province character, and the driver-calling request puts the plate in the URL path. NetworkUtils opens that URL string exactly as given, with no encoding. A real phone's HTTP stack sends such characters percent-encoded as UTF-8. The calling list for a plate like 鲁B7Q310 should load its driver and dial the right number, and the map test should prove this instead of passing on an easier case.

Today NetworkUtils builds the connection straight from the raw string with new URL(urlString). A plate's province character therefore goes out unencoded, which is not what a device's stack would send. The fix is to pass the string through new URI(urlString).toASCIIString() before making the URL. That percent-encodes non-ASCII characters as UTF-8 and leaves characters that are already escaped alone. I considered URLEncoder, which the class already imports, but it encodes whole query components, slashes included. Using it would mean splitting the path by hand. A URI built from one string also throws on characters like spaces. That probably needs a look wherever callers build these URLs.

For the test, theCallingListShowsTheVehiclesDriversAndDialsOne in MapOverviewTest should select a vehicle whose plate has non-ASCII characters in the request path, so I use 鲁B7Q310. The fake server's data for that plate probably needs a matching driver entry. The test checks for one driver with number 13910000206. It also checks that clicking the row leaves the selected plate as it is, and that the dial intent carries tel:13910000206.